The composable lambda classes still implement an unclear local TwoArgAction interface and cast to Composer types from scattered local packages. Compose and Kotlin code needs a Function2 and the real androidx Composer. These classes should target the standard types so they work with that code.

Right now ContentLambda implements functions.TwoArgAction and casts its first argument to composition.Composer. Other content lambdas in the project import their Composer from different places: compose, runtime, app.runtime, b0. One even gets TwoArgAction from Si. So the same concept is split across several unclear packages. Compose callers pass these bodies around as kotlin.jvm.functions.Function2 and hand them androidx.compose.runtime.Composer, so the local interface and these Composer types are probably the cause of the mismatch. The clean fix is to point every such class straight at Function2 and androidx.compose.runtime.Composer. Adding adapters or bridging interfaces would leave the split in place.

In ContentLambda this means changing the two imports, the implements clause and the @Override comment. The invoke(Object, Object) signature already matches Function2, so the body stays as it is. The same swap has to go through every sibling lambda, including ones in packages I haven't opened yet. Afterwards I need to check whether the old TwoArgAction and Composer types have any users left. A test should pin down that ContentLambda.INSTANCE is a Function2 and that invoke still returns Unit.